The app's singleton Dagger component refers to the Hilt runtime, OkHttp and kotlinx.serialization types through short names whose meaning is unclear: i_2, S4.b_2, S4.a_2, W4.b_2, W4.i_2, f5.a_2, y_2 and S5.c_2. This makes the wiring hard to read and check. It also no longer lines up with MainActivity's Hilt base class, which is moving to the standard Hilt path for its saved-state holder and its default ViewModel factory.

The component should state the real types it builds and hands out. Activities and ViewModels should then resolve through stock Hilt, and the object graph should stay the same.

Today the component is typed almost entirely in unclear names. ActivityRetainedCBuilder stores an i_2 as its saved-state holder, and the null check in build() uses i_2.class. ViewModelCBuilder and ViewModelCImpl take an S4.b_2 as the ViewModel lifecycle. getHiltViewModelMap returns a map of f5.a_2 values. getHiltInternalFactoryFactory builds a W4.b_2 directly from the view-model keys and a ViewModelCBuilder. ActivityRetainedCImpl exposes S4.a_2 and its SwitchingProvider case 0 creates a W4.i_2. In the singleton part, okHttpProvider and jsonProvider are typed as y_2 and S5.c_2, and those names are repeated as casts in the cases for ChatRepository, UaApi, ConfigRepository, BlockRepository and AuthRepository.

The immediate need comes from Hilt_MainActivity. It is dropping its hand-rolled retained-ViewModel lookup and its hand-built HiltViewModelFactory. Instead it will read the holder from componentManager().savedStateHandleHolder and call DefaultViewModelFactories.getActivityFactory. Those Hilt entry points expect the component to speak Hilt's own types, namely:
- SavedStateHandleHolder
- dagger.hilt.android.ViewModelLifecycle
- ActivityRetainedLifecycle
- DefaultViewModelFactories.InternalFactoryFactory
- a map of javax.inject.Provider<ViewModel>

A component that returns lookalike types under other names probably won't satisfy those contracts, or will only do so through casts that fail at runtime.

I'm choosing to retype the component in place rather than restructure it. Every builder, Impl class, provider field and switch id stays as it is, including the noted quirk that okHttpProvider maps to case 3. Only the declared types, class literals and casts change. The one construction that changes is the internal factory factory. I'll obtain it through Hilt's DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor, because that is how Hilt itself creates the object. I could keep the old types and add adapters around them, but that would keep two parallel sets of names alive and hide mismatches behind conversions.

Several things need care:
- The A_2.j checks now name SavedStateHandleHolder.class and ViewModelLifecycle.class, so a missing binding reports the real type.
- The casts inside SwitchingProvider.get must match exactly what each provider yields. A leftover S5.c_2 or y_2 cast would compile only if that name still resolves, and could throw ClassCastException at runtime.
- The activity-retained lifecycle is still wrapped by a5.b_2.b. It should therefore still be one RetainedLifecycleImpl per retained component, even though the type name changes.
- The view-model key map is still passed raw to the factory.

This cannot stand alone. Several other pieces probably need to change with it and still need a look:
- The declarations in UAMessengerApp_HiltComponents and the V4.b_2 builder interface must carry the same signatures.
- AppModule_ApiFactory.api and AppModule_OkHttpFactory.okHttp need to accept and return OkHttpClient and Json.
- The ChatRepository, ConfigRepository, BlockRepository and AuthRepository constructors must take kotlinx.serialization.json.Json.
- Any other Hilt_ activity or fragment base that still uses the old factory path should move over too.

A test should start MainActivity and obtain a Hilt ViewModel through the default factory. It should then recreate the activity and confirm that the same SavedStateHandleHolder and ActivityRetainedLifecycle instances come back, and that the holder's extras are set only once. It should also check that every entry in getHiltViewModelMap resolves to the expected ViewModel class. Finally, it should confirm that the repositories and UaApi receive the same singleton OkHttpClient and Json instances.